The week calendar should highlight the correct row when the selected date lies in a neighbouring month but its week overlaps this month's last row. Today that row number is worked out with a different offset than for dates inside the month, so the two can disagree. The bind code should also keep up with the calendar views, which are moving from Java-style setters to Kotlin properties.

In onBindViewHolder of WeekCalendarAdapter, I compute the row to highlight. For a date inside the month I use (dayOfMonth + startOffset - 1) / 7, which turns a 1-based day plus the leading blank cells into a 0-based row. When the selected date is in another month, I check whether its week holds the month's first day, which gives row 0, or its last day. For the last-day case I currently use (lastDayOfMonth.dayOfMonth + startOffset) / 7, without the -1. So that branch does not follow the row numbering of the in-month branch, and it can be off by one depending on where the last day falls. The fix is to apply the same formula to lastDayOfMonth, so the highlighted row is always the row holding that day. The guards around it stay as they are: the week must not start after the last day, and the last day must come before endOfWeek. Otherwise the result is null, which also clears any highlight left on a recycled holder.

Alongside this, I switch the setMonth, setYear, setDays and setSelectedWeek calls to plain property assignment. This probably depends on the calendar item views exposing Kotlin properties, and on the other adapters, ChooseDateActivity and SetDeadlineFragment moving the same way. A test should bind a month whose last week continues into the next month, select a date in that next month, and check that the highlighted row matches the row of the month's last day.